The country picker dialog does not build, because it reads each Country's flag drawable through a field name that Country no longer has. The picker has to compile and keep showing the right flag for every row, the located-country header and the "other" footer, so first-start country selection works again.

Right now FragmentCountry fills its flag icons from Country's flagRes field in three places. One is the adapter's getView, which sets the icon and title on every call so recycled rows never show an old country. The others are the header built for locCountry and the footer built for Country.OT. The flag field on Country is now called flag, so all three reads point at a name that is gone. The fix is to read flag in each place and leave setIcon and the title lookup as they are.

I'm not adding an accessor or an alias back on Country, since every caller I know of is this fragment. I still need to grep for other uses of flagRes across the project. The Robolectric Start test opens MainActivity, finds the "country_fragment" dialog, clicks a country in mListView using the header count plus the index in adapter.items, and prints the main rows. That probably covers the picker well, since it inflates both rows and the header if locCountry is set.